NameKanaUseCase can only report to the name change confirmation screen, because it is tied to NameChangePresenter. The input form's ObmeLiaViewModel needs the same surname lookup. The use case should work with either screen, reporting loading, surname messages and errors the same way to each.

Today NameKanaUseCase takes a NameChangePresenter. It calls showProgress4 and hideProgress7 around the fetch, passes the kanji and kana message lists to onListsChanged, and sends failures to handleException. NameChangePresenter mixes those calls with NameChangeStateView's setFlags, so only the confirmation's NameChangeViewModel2 can be the target. The input form already implements member.ChangeCompletionListener, which has postChangeLists and resetLoading, plus the loading start, for the same ideas.

I'd rather not make the input form implement NameChangePresenter, since that would drag setFlags onto it. Instead the use case depends on ChangeCompletionListener. That listener then has to extend LoginErrorHandler, because the use case still calls handleException. NameChangePresenter becomes NameChangeStateView plus the listener, keeping only setFlags in the state view. NameChangeViewModel2 renames its overrides, while the list callback stays empty there. Tests should pin that either view model sees loading turn on and off around a search, the lists reach postChangeLists, and errors reach handleException with true.